The tag-association fragments, including the existing-account login screen, still extend the plain base fragment. They should use the Hilt-enabled base so that their view models and dependencies resolve the same way as elsewhere. That would let the full association flow run from a tag application's result, including under a Robolectric test.

The login fragment for linking a tag to an existing account, AssociateTagExistingLoginFragment, extends BaseFragment and obtains AssociateViewModel through `by viewModels()`. If AssociateViewModel, or anything it needs, is supplied through Hilt, then a fragment that is not a Hilt entry point probably cannot build it, and the flow fails once navigation reaches this screen. The sibling fragments share the same view model: current-account confirm, current-account success and the existing-account input screen. So they all need the same treatment, and switching only one would break the flow at the next step.

I'll make each of them extend HiltBaseFragment and change only the import and the superclass. Annotating each class myself would duplicate whatever the base already sets up, so I'd rather reuse it. I still need to check that the hosting activity is Hilt-enabled, because a Hilt fragment requires a Hilt activity as its host. A Robolectric test should start from an application result, navigate to the account choice, and go on through login and finish without crashing on view-model creation.